Uploading images through the compressing path sends one POST per non-empty key in the file map instead of one. Each request carries the whole map, so the server gets duplicate uploads, and the early ones still contain uncompressed originals for keys not yet processed. On top of that, every upload, compressed or not, creates a fresh Volley request queue with its own threads, which wastes resources and can leak the passed-in Context. Uploading a map of files should produce exactly one request containing all compressed files, and uploads should reuse one long-lived queue.

The compressing branch walks the entries of mapPaths and compresses each file with CompressPicUtis.compressWithCompressor into a new list. When the new list reaches the size of the entry's list, it puts that list back into the caller's map. It then immediately builds a MultiPartStringRequest with the whole mapPaths and the string fields and adds it to a brand-new queue from Volley.newRequestQueue(context, new MultiPartStack()). So a map with three non-empty keys sends three requests. The first carries one compressed list and two original lists, the second carries two compressed lists and one original list, and only the last is the upload the caller intended. The non-compressing branch sends just one request, but it too builds a new queue for every call.

For the duplicate requests, I will keep the compression loop as it is, including writing each compressed list back into mapPaths. Where a request is currently fired, I will only record that some files were compressed. After the loop, if anything was recorded, I build and enqueue a single request carrying the fully updated map. I considered firing on the last entry instead, but the iterator order and possibly empty trailing lists make "last" awkward, and a flag handles those naturally. The flag also covers the edge cases: an empty map, or one where every list is empty, still sends nothing, matching current behaviour. The comment above the loop should be updated to say that.

For the queue, I will hold one static RequestQueue built on MultiPartStack and create it lazily in a synchronized getter. It must be built from context.getApplicationContext(), because a static field holding an Activity would leak it. Both branches will use this getter. Volley's request queue is designed to be shared, so one instance is fine. One thing to check is whether MultiPartStack keeps per-request state. If it does, sharing it across concurrent requests could be a problem, so I should look at it before relying on this.

Behaviour that stays the same: compression still happens synchronously on the calling thread, the caller's map is still mutated with compressed files, and the "fileUploadResultPre" log still dereferences fileUpLoadResult before the loop. The "fileUploadResultSuccess" log moves so it runs once per upload rather than once per key.

A test should upload a map with several non-empty keys and assert that exactly one request is enqueued and that every file in it is the compressed version. It should also confirm that an empty map, and a map of only empty lists, enqueue nothing. Finally, two successive uploads should go through the same queue instance.